In the sponsor ranking list, the rank numbers jump. Rows at positions below 10 show position plus 4, but from position 10 on the raw position shows, so 13 is followed by 10. Every row should show position plus 4 so ranks run in order without repeats.

In the sponsor branch of the binding code, I read the holder's absolute adapter position twice, into adapterPosition and rankPosition. I then pick the label with a conditional: below 10 it adds 4, otherwise it uses the position as is. The existing comment even spells out the result, 9 showing 13 and 10 showing 10. So the sequence goes 4 through 13 and then drops back to 10, which duplicates ranks 10 to 13. The offset of 4 probably exists because the top entries are shown elsewhere, and nothing about that changes past the tenth row.

The fix is to always add 4. That makes the duplicate adapterPosition variable pointless, so I drop it and rewrite the comment to match. I don't add another special case, because the offset should be uniform. A test should bind sponsor rows at positions 0, 9, 10 and a larger index and check that the labels are 4, 13, 14 and position plus 4.